The conference news manager, like the other data managers, talks to the framework's PubSub using bare integers: 1000 to raise a fetch and 1001 for the fetched reply. Nothing in the code says what those numbers mean, so a reader has to learn the convention from comments, and a mistyped number would compile and fail silently. The framework already exposes named constants for these actions and parser types. The managers should refer to the fetch and fetched actions by name, consistently across modules, with no change in behaviour, so the code is easier to read and harder to get wrong.

In this manager the news-group handler is a PubSub subclass that reacts only when the action is 1001. It unregisters 1001 whenever a previous handler exists. It registers 1001 once, and only if some group is visible. For each group it raises 1000 with a random tracker. When isRequestProcessed reports no group left at stage 0, it unregisters 1001 and hands the listener an empty Response. Several comments also say "1001 event", which only makes sense if you already know the convention. The framework's C class supplies ACTION_FETCH and ACTION_FETCHED, and the other managers are moving to them in the same sweep, together with TYPE_STRING and TYPE_JSON for parser types.

I'll import com.zaldenex.framework11.C and swap every literal for its constant: register, unregister (both the pre-round one and the one inside the handler), the action comparison, and raise. I'll reword the comments to name ACTION_FETCHED. I considered a private local constant in this class, but the framework already owns these values, and a per-class copy could drift from what PubSub dispatches. Referring to C keeps one source of truth. I'm not touching the synchronized block, the matching on isNewsGroupResponse, or the stage logic. This is strictly a naming change.

The risk is a constant not holding the same value as the literal it replaces. I still need to check that C.ACTION_FETCH is 1000 and C.ACTION_FETCHED is 1001. A useful test asserts those values, then runs a news round through a stubbed PubSub and checks that the listener still receives its empty Response after every group leaves stage 0. It should also check that a second call unregisters the earlier handler.